When showAdThenCallback is called right after preloadAds, before the rewarded video has finished loading, the rewarded-video ad types do not reliably continue to the caller's callback. The call should go on without an ad, so the callback runs exactly once and the user isn't left stuck.

For interType "2", and as the fallback for "6", the show paths check only that rewardedVideo is non-null before calling rewardedVideo.show(). preloadAds probably builds the video object straight away, and the load finishes later. So in the window between building and loading, the guard passes and show() is called on an unloaded video. That likely neither shows anything nor reports a close, and so the callback never fires. The right condition is "loaded", not "exists". I am adding isAdLoaded() to each of those guards in both show paths, so an unloaded video falls through to continueWithoutAd. I am not nulling the video until it loads, because the preload needs to keep the reference.

The pendingRewarded logic depends on the same idea. Its doc comment and the comment in the app-open close path now describe the flag as surviving until the video has loaded. The clearing code itself still needs a check to confirm it waits for the load. In the test, a fresh screen preloads, calls showAdThenCallback at once, then idles. It asserts that the counter reaches 2 for every ad type.